The hashCode of Location, and of Quota, Group and PollForTask, can disagree with equals when a child list has duplicate entries. Equal objects must always hash alike, or HashMap and HashSet lookups miss. Order-insensitive hashing must keep working.

In Location.hashCode the quotas are hashed by summing each Quota's hashCode, with nulls counting as 0. That sum ignores order, but it counts duplicates: [a, a, b] and [a, b, b] give different sums. If equals compares the lists as sets, as the matching comment suggests (I still need to check its exact logic), those two Locations are equal yet hash differently. Quota's variants, Group's locations and PollForTask's groups use the same summing pattern, so I am fixing all four together.

I am replacing the loop with new HashSet<>(getQuotas()).hashCode(). A set's hash is the sum over its distinct elements, so it ignores order and collapses duplicates. Null elements still count as 0, and a null list still gives 0. Each hashCode call now allocates a set, and nested hashing (Group to Location to Quota) repeats that work, which seems acceptable here. Tests should check that reordered lists hash the same and that [a, a, b] versus [a, b, b] hash the same whenever equals says the objects are equal.